The product list crashes or shows stale content in several cases. A product with more than eight pictures crashes the row, because there are only eight dots, and paging past the eighth picture crashes the dot indicator too. Recycled rows keep the previous product's focused dot, its picture pager and its "from" thumbnails. Tapping share on a product with no pictures crashes. The list should handle any picture count: show at most eight dots with the first one focused, keep the last dot focused on later pages, clear leftovers from recycled rows, and share without a picture when there is none.

In getView, the dot loop runs up to product.getPic().size() and indexes wrapper.dots directly. More than eight pictures therefore throws ArrayIndexOutOfBoundsException, and the comment even warns about this. MyPageChangeListener.onPageSelected indexes dots[position] with no bound, so swiping to the ninth page fails the same way. The dot backgrounds are never reset on bind. A recycled row can keep dot 3 focused from the old product even though the new pager starts at page 0. I'll cap the visibility loop at eight and set every visible dot's background in that loop, dot_focused for index 0 and dot_normal for the rest. In onPageSelected I'll clamp position to dots.length - 1, so later pages keep the last dot lit and oldPosition stays in range.

The pager has a similar recycling leak. productphoto only gets a new MyAdapter inside the branch that builds the views. When that branch is skipped, the row still pages through the previous product's photos. An else that sets the adapter to null clears it. The fromlist loop breaks on the first entry whose getPic() is null. Slots from that index on keep whatever visibility the recycled row had, because the later hiding loop works from length. Setting length = i before the break lets that loop hide the skipped slot and everything after it. This reuses the existing hide logic instead of adding a new one.

The share click calls getPic().get(0) unconditionally, which throws on an empty list. I'll pass null when the list is empty. showShare still needs a look to confirm it handles a null image URL. getPic() itself is still assumed non-null, as the existing comment says. I'm choosing to clamp rather than grow the dot array, because the layout has exactly eight dot views and the detail screen already caps at eight. ProductsDetailActivity needs the same treatment: hide dots past the shown count, since a screen edited down to fewer photos would otherwise keep extras, and clamp in its own onPageSelected.

Tests should cover several cases. A product with 12 pictures binds without a crash, shows eight dots and focuses dot 0. Selecting page 10 focuses dot 7 and later selections still work. Rebinding a recycled row from a product on page 3 to a new product shows dot 0 focused. A row whose branch skips the pager has a null adapter. A fromlist with a null picture list in the middle hides that slot and the ones after it. Sharing a product with an empty picture list does not throw.